Tests for importing Anki deck packages have no easy way to get an input file. Each test would have to check in a binary .apkg or build one by hand, which is opaque and fragile. The test helpers should be able to produce a realistic package on demand: a zip holding an Anki collection database with notes and new cards for a given note type, plus the media mapping and numbered media files, all shaped like what Anki itself writes. This lets import tests stay readable, set up exactly the fields, templates and media they need, and run under Robolectric without fixture files.

Today the shared test helper class has utilities for the Robolectric app, looper idling, and a writeFile method that puts raw bytes into a file in the cache directory. Its Javadoc still says it writes "text", although the method takes a byte array, so I will correct that wording while I am here. Nothing in the class can produce an Anki package, so any test of the importer would need a pre-built binary checked in somewhere, with contents that nobody can see from reading the test.

An .apkg is a zip with three kinds of entries: collection.anki2, which is a SQLite database; a file named "media" holding a JSON object that maps numbers to original file names; and entries named by those numbers holding the media bytes. I plan to build it in the test itself. Robolectric provides a real SQLiteDatabase, so I can open a database file in a scratch directory under the cache dir, create col, notes and cards tables with Anki's column layout, and insert only the columns the importer probably reads. The col row carries the models JSON and an empty tags object. Each note gets id n+1, the given mid and flds, where the caller has already joined fields with \u001f. For each note I add one card per ord from 0 to ords-1, with type 0 and odue and odid set to 0, so every card is new and in no filtered deck. Keeping the full column set means a query that selects any real column still works, even where the value is null.

I build the package programmatically instead of shipping fixture files because the caller can then pass the models JSON, mid, notes, template count and media map as arguments, which keeps each test's setup visible where it is used. Taking models as a raw JSON string saves me from writing a model builder. The tradeoff is that callers must write valid Anki model JSON, and that is acceptable in tests.

Some edge cases. The media JSON is built by hand, so file names are not escaped. Names containing quotes or backslashes would break it, and tests should avoid those. Numbering follows the map's iteration order, so any Map works, though a LinkedHashMap makes the order predictable. An empty map still writes a "media" entry holding "{}", which matches a package with no media. I must close the database before reading its bytes into the zip. The scratch directory is named after the package with a ".d" suffix, so two packages with different names do not collide. Reusing a name within one test would fail, because the tables already exist.

No production code changes. Beyond the helper, the only additions are imports for SQLiteDatabase, FileOutputStream, Map, ZipEntry and ZipOutputStream. The tests that use the helper should then check that importing the package creates the expected notes and the expected number of cards per note, with field content split correctly on \u001f, and that each media file lands under its original name with the right bytes.